The special-character checks in Ib34Activity always return false, even though the text they examine plainly holds symbols from their own list, such as "+" and "?". Each method is meant to report whether the text contains any of the listed regex metacharacters, but instead it only matches when the whole text is exactly one of those one-character symbols, which never happens. Callers therefore get a wrong answer every time. The checks should return true whenever any listed symbol appears anywhere in the text. The same fix is needed in the sibling helpers in other classes that share this pattern.

Each of these methods sets up a fixed text, "判断是不是特殊符号+-@?,", and an array of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It then loops over the array and calls equals between the whole text and each entry. The methods are hasSpecialMark, isSpecialSymbol, checkSpecialChar, matchesSpecialChar, hasReservedChar, and the earlier one built around findPrefixInSortedStringAlgorithm. Because the text is many characters long and every entry is a single character, equals can never succeed. The loop always finishes and the method falls through to its false return. The doc comments above several of them even say the result is false.

The cause is the wrong comparison. The clear intent, from the names and the Chinese comment meaning "is it a special symbol", is a containment test: does any listed symbol occur in the text? The smallest correct fix is to keep the loop and swap equals for String.contains. I prefer contains over other routes the code might suggest. Building a regex from these entries is a bad idea, because they are exactly the characters that would need escaping. Walking the text char by char and comparing against the array would work, but it rewrites more than needed. contains does a literal substring search, so "\\" (a single backslash), "." and "*" are matched as themselves, with no pattern meaning.

As for edge cases, the fixed text holds "+" and "?", so every one of these methods will now return true, and return early on the first hit. "-", "@" and "," also appear in the text but are not in the list, and they should not count. The list stays as it is. None of the entries is empty, which matters because contains("") would be true for any text and would hide a wrong result. The return type stays the boxed Boolean. Any caller that branched on the old always-false value will now take the other path. That is the intended fix, but the call sites probably deserve a quick look to confirm nothing depended on the false.

The comments that describe the old whole-string behaviour and its constant false result become wrong, so I'll drop them rather than leave them misleading. The same equals-against-single-chars loop exists in several other classes, including Ac52Activity, TextUtils2, capitalizeInitialText, Jb35Activity and TextFormatHelper. They should all get the same change so the helpers agree, and the rest of the project still needs a search for any remaining copies.

A test should call each of these Ib34Activity methods and assert that it returns true, since the fixed text contains "+" and "?". To pin down the contains semantics, a test could also run the same check against text with none of the listed symbols and expect false. It should also use text holding only "-", "@" or "," and expect false. Those cases catch a future change to the list or to the comparison.